The connection test in ConnectionTest re-parses every page message by hand to get the full list of events the page received. The shared test base class already parses page messages into event objects, but only for one named event. Tests should be able to ask that one place for all events in order, so the parsing lives in one spot and doesn't drift between tests.

In the connection test I loop over page.messages myself. For each message I cut out the text between the first '(' and the last two characters, build a JSONObject from it, and collect the result as a string. That needs ArrayList, List and JSONObject imports here. The base class already has events(name), which keeps only messages starting with EVENT, strips that prefix and the trailing two characters, and filters on the "Event" field. So the test carries its own copy of that parsing, and the copy also skips the EVENT prefix check.

The smallest fix is to let events accept null to mean "all events" and to note that in its doc comment. I prefer this to adding a second method that would mostly repeat the same body. The test then compares events(null).toString() against the expected string and drops its own loop and the three imports. One behaviour changes: messages that don't start with EVENT are now skipped. The assertion still has to pin down the full ordered list, including "connected", so I need to confirm the expected string stays identical.